The nickname-update tip dialog keeps its shared instance in a static field called loginTipDialog. That name looks copied from a login dialog. It misleads anyone reading getInstance or showDialog into thinking the login tip is involved. The field should be named after the dialog it actually holds. Behavior must stay exactly the same: one shared instance, replaced when the context changes, and shown only if not already visible.

UpdateNicknameTipDialog keeps a static singleton plus the Context it was built with. getInstance creates the dialog if none exists. If the stored context differs from the one passed in, it dismisses the old dialog when it is showing and builds a new one. It then records the context and returns the instance. showDialog works on the static instance, not on `this`, and calls show only when that instance is non-null and not showing. None of that is wrong as such. The problem is that the static field is named loginTipDialog, which points readers toward a different dialog entirely. Nearby code has the same leftover names: splashFragment in IpLimitActivity, mpPlaceBetDialog in NewbieGuideDialog, and a height stored in a variable called width. I'm fixing them together as a naming cleanup.

I'm doing a plain rename to updateNicknameTipDialog across every use in getInstance and showDialog. I'm not restructuring the singleton, the static Context, or the way showDialog ignores `this`, because any of those would change behavior. The field is private, so nothing outside the class can reference it and no other files need edits. There is no new logic to test. A quick check is enough: repeated getInstance calls with the same context return the same object, a different context replaces it, and showDialog does not call show twice.